The generated query description classes, including GWDRREQ_HOTTransmission, build their FROM clauses and some WHERE expressions through two sets of helpers. Some calls go to FromBuilder2 and ExpressionBuilder2, while the rest of the same code already uses ExpressionBuilder. Each file therefore mixes two names for what should be one operation, and a reader cannot tell whether the "2" variants behave differently. I want every query class to use the single FromBuilder and ExpressionBuilder helpers. The SQL trees they produce must stay exactly the same.

In GWDRREQ_HOTTransmission the FROM clause comes from FromBuilder2.createFrom(aSelect, rub). Three WHERE nodes come from ExpressionBuilder2.createExpression: the owner test exp7_3, the IS NULL test exp7_4, and the reused exp7_4 for UniteFonctionnelleID = 0. Other nodes in the same query family already go through ExpressionBuilder.createExpression. The helper choice therefore varies from one call site to the next, and the code gives no reason for it. The same split appears in HOTRappelToUpdate, AnimationDuJour, ObservationToUpdate, PansementToUpdate, PansementSuiviToUpdate and TransmissionCibleeInfoToUpdate. Each of them calls FromBuilder2.createFrom once and calls ExpressionBuilder2.createExpression for one or more child comparisons.

The need is consolidation. Two helpers with near-identical names and call shapes make every query harder to read, and anyone fixing builder behaviour has to remember to fix both. I am not adding an abstraction or a wrapper. I am pointing every call site at the unsuffixed helper. That keeps the argument lists untouched, including the option codes 9, 10 and 33, the operators and the SQL text fragments, so the only behavioural question is whether the helpers match.

Matching signatures are the main risk. ExpressionBuilder.createExpression is already called with a Requete and a From as its first two arguments. Here it receives two Expressions: a parent and the previous sibling, as with (exp10, exp7_2) and (exp8_3, exp9_3). I still need to check that ExpressionBuilder has an overload for that pair, and that the overload does the same things the suffixed version did. That includes how the new node is attached. The comments lean on it: ObservationToUpdate notes that the DateAjout test is handed to the builder with its parent rather than added via ajouterElement, and HOTTransmission explicitly calls exp8_3.ajouterElement(exp7_4) afterwards. If the unsuffixed overload attached the node itself, that node would end up attached twice. The same check applies to FromBuilder.createFrom taking a Select and a Rubrique and returning something assignable to Clause and to WDDescRequeteWDR.From.

Several more query classes change too. Once nothing references them, FromBuilder2 and ExpressionBuilder2 can probably go, but that needs a project-wide search first. I will also keep the reuse of exp7_4 as it is. Its first node is already attached under exp8_2 before the variable is reassigned, and the NOT_NULL option with value "0" stays on the IS NULL node only.

A test should build each affected query description and compare the resulting tree with what the suffixed helpers produced. It should cover element counts and order under each parent, the operator codes and texts, options such as NOT_NULL, and the FROM joins. It should also confirm that no expression appears twice under its parent. For HOTTransmission, the outer join that wraps the HOTObjet-to-HOTTransmission join must still hold that join as its left part.